The download bottom sheet handles failure badly. If the video cannot be resolved to a usable stream, or the server's response fails its check, or the request fails, the sheet stays open and nothing tells the user. If the app folder cannot be written, the download crashes. If the connection drops partway through, a truncated file is left on disk and still gets shared as if it were complete.

Every one of these failures should instead close the sheet with an "unable to download" message. A broken file must never be kept or shared. Closing the sheet deliberately should not trigger that message.

`onExtractionComplete` loops over `ytFiles` looking for the first itag 22 entry that meets the height rule, and it returns once that entry is handled. If no entry qualifies, the method just ends. `requestDownload` has the same gap. When the response check fails there is no else branch, and `onFailure` only prints the stack trace. In every one of these cases the user is left looking at a sheet that never moves.

`DownloadTask.doInBackground` is where the real damage happens. A `FileNotFoundException` while opening the output is logged, `output` is set to null, and the method keeps going, so the copy loop and then `output.flush()` will probably throw on the null. An `IOException` in the middle of the copy is logged, and then the cleanup block runs `shareVideo` whenever the task wasn't cancelled. That means a half-written file gets shared.

I'll add one small helper that dismisses the sheet and shows "unable to download". Every failure path calls it, which keeps the text the same in all of them.

- **Extraction:** if the loop falls through, call the helper. Add an `isAdded()` guard first, because extraction can finish after the user has already closed the sheet.
- **Response check:** a failed check gets an else branch that calls the helper.
- **`onFailure`:** call the helper only when `call.isCanceled()` is false. That matters because dismissing the sheet should now cancel `downloadCall` if it's non-null, next to `cancelHelper.cancel()`. Without the check, a deliberate close would show a bogus failure message.

Inside `DownloadTask` I'll track a `failed` flag rather than trying to touch the UI from the background thread.

- **Output can't be opened:** close the response body, set the flag and return right away, so nothing ever runs against a null stream.
- **IOException mid-copy:** delete the partial file and set the flag. I can't just return, because the streams still have to be closed.
- **Cleanup:** close `input` before flushing and closing `output`, so the input is released even if flushing throws. Share only when the task is neither cancelled nor failed.
- **`onPostExecute`:** calls the helper when the flag is set, which runs on the main thread. A cancelled task goes through `onCancelled` rather than `onPostExecute`, so a user cancel doesn't produce the message.

The doc comments on the extraction callback and on `requestDownload` both say failures leave the dialog open or are only logged. Both need updating. The no-network branch of `requestDownload` still does nothing, and its doc should keep saying that. The link downloader fragment has the same download code and needs the matching treatment, including cancelling its call when it is dismissed.

The tests should do the following:
- **Dropped connection:** start a download from each dialog and wait until the size text reads "50 %". Then kill the host and release the stalled stream. The sheet should close, the latest toast should be "unable to download", `clip.mp4` should not exist in the app folder, and no share activity should have started.
- **Unwritable folder:** put a plain file where the app folder should be, so creating the output fails. Both dialogs should then close with the message instead of crashing.